Bold labels across the app refer to their font weight through `FontWeight.e`, a field whose name says nothing about which weight it is. Two such texts are the "security words not set" title in the chat security card and the small "trusted" label next to the trusted icon. Readers cannot tell what weight these texts use, and a reference like this is easy to break or mix up. These call sites should refer to the semi-bold weight by a readable name, and every text should look exactly as it does today.

Right now two `BasicText.basicText` calls in this lambda pass `FontWeight.e` as the weight. One is the `chat_security_words_not_set` title at 17sp inside the column. The other is the `chat_trusted_label` text at 11sp after the trusted icon. The body text and the other calls pass null for the weight, so they are not involved. The field `e` is opaque: from the name alone nobody can tell it is the semi-bold instance. The same pattern appears in several other composables, including the spaces empty state and create button, the members header and count badge, a sheet title, and the staged-photos label.

I'll switch both call sites to `FontWeight.Companion.getSemiBold()`, the named accessor on the companion. It should return the same instance, so rendering does not change. I'm keeping the argument position, the default mask `262058` and the changed flags `1597440` exactly as they are. Those flags encode which parameters are supplied, and the weight is still supplied. I won't add a local constant or a per-file alias. Using the companion accessor directly matches what the sibling files are moving to and keeps the meaning where the value is used.

The main risk is that `e` is not actually semi-bold. Before changing anything I need to confirm it maps to weight 600 and not to medium or bold. A screenshot or semantics test should check that the not-set title and the trusted label still report a font weight of 600. Other remaining uses of `FontWeight.e` across the project should get the same treatment so the naming stays consistent.